The click listener that handles potpourri topic taps, turbo-play buttons and answer-audio playback no longer builds. The drawable helper and the app utilities it relies on now live in the consolidated `app.*` packages. Their messaging and tracker calls were also unified under new names. This class still points at the old package locations and the old helper method and field names.

It should compile against the consolidated utilities and behave the same from the user's side:
- selecting a topic still announces the chosen language
- missing audio still shows a notice
- playback failures still show the "audio not found" alert
- turbo-play clicks are still logged

Right now `ViewClickListener` imports `DrawableUtils` from a bare `graphics` package and `AppUtils` and `PitchSettings` from a bare `utils` package. It calls a spread of `AppUtils` helpers: `showToast` for the topic announcement, `showInfoMessage` with `missingAudioMessage` when an audio file is absent, `showErrorMessage` in the catch-all exception branches, and `getTrackerInstance(context)` before each `logEvent`. The neighbouring activities and listeners are moving to `app.graphics.DrawableUtils`, `app.util.AppUtils` and `app.util.PitchSettings`. They also call `getInstance`, `showAlert` and `logEvent`, so this file is probably one of the last holdouts still tied to the old layout and names.

The root cause is a rename pass on the utility layer rather than a logic bug. I could add forwarding aliases in `AppUtils` under the old names, but that would leave two vocabularies for the same behaviour and invite drift, since the other files already use the new names. So I will point the imports at the `app.*` packages and switch each call to its counterpart. The message calls map this way:
- `showToast` and `showInfoMessage` both become `showMessage`.
- `showErrorMessage` becomes `showAlert`.
- `missingAudioMessage` becomes `audioMissingMessage`.
- `getTrackerInstance` becomes `getInstance`.

The `signin`, `turboplay` and `widgets` imports stay as they are. I should still check whether those packages are moving too.

The mapping is not one-to-one for the topic toast. Two previously distinct helpers now share `showMessage`. I need to confirm in `AppUtils` that `showMessage` still presents something suitable for a short announcement like "Language: topic". Otherwise the potpourri selection could start looking like an informational dialog. Likewise I should check that `showAlert` takes the same `(Context, String)` shape the catch blocks pass. Those blocks pass a label looked up from `holder.labels` and `audioPlayBacKholder.labels` under `msgAudioNotFound`.

The edge cases are the failure paths in the two audio branches, and they need to keep their side effects in order. When audio is missing, the view background switches to `game_answr_audio`, the message shows, and `isAudioPlaying` resets to false. On a general exception the alert shows, `isAudioPlaying` resets, and the background becomes `game_answer_disable_audio`. I am only renaming the calls, so that sequencing stays intact.

The `getInstance(...).getClass()` calls in the potpourri and pitch-settings turbo branches look like they exist only to make sure the tracker is initialised before `logEvent`. I will keep that call rather than drop it, since removing it could change when the tracker comes up. The `logEvent` arguments for `turboplay_from_potpurri` and `turboplay_from_word_detail` stay the same. The rest of the project also has to compile against the same names, including `WordsActionListener`, `FavouriteActivity` and `WordsActivity`.

For verification, the first thing to pin down is that the module builds with no references to the old `graphics` or `utils` packages. Beyond that, a test should drive each click case:
- Potpourri topic selection produces a message containing the `lblLanguage` label and the topic.
- A missing audio file yields the audio-missing notice, resets `isAudioPlaying` and swaps the background.
- A thrown exception during playback yields the `msgAudioNotFound` alert, resets `isAudioPlaying` and sets the disabled-audio drawable.
- Both turbo branches set `isPaused`, log their event and forward the click to `onTurboClick`.